The attachment listener interface is imported from several different package paths across activities (app.widget.upload.popup.listener, app.upload.popup.listener, app.ui.upload.popup.listener, and others). Its callbacks are also overridden under inconsistent names such as openGallery, takePhoto and openCameraOrVideo. The interface and its callback names need to be consolidated so every implementer compiles against a single definition.

DoctorPrivateMessageActivity imports AttachmentListener from app.widget.upload.popup.listener and overrides openGallery, which checks WRITE_EXTERNAL_STORAGE before opening the picker. Other activities import the listener from different packages and override takePhoto or openCameraOrVideo for the camera action. The listener has probably been copied or moved around, so each screen drifted. Once it lives in one place, app.main.ui.upload.listener, every implementer has to point at that package and override the method names the interface actually declares. In this activity that means the album callback becomes openAlbum. The body, including the permission check, stays the same.

I am keeping this to an import change and a method rename instead of adapters or default methods. Those would only hide the drift. The camera callback in this class still needs a look to confirm it matches openCamera. UploadAvatarPopup, which probably invokes these callbacks, has to call the new names too. A build over all implementers is the real test: choosing album or camera from the popup should still reach the right handler.